The quiz-win fragment that asks users to rate the app after their third win is hard to read and doesn't match the Java style used elsewhere. The win counter is a snake_case local called `actions_count`, although it counts quiz wins, not general actions. The activity context is held in a local with an `m` prefix, which by convention marks member fields. The "don't ask again" check compares a boolean to `true`. Please tidy these up so the names say what they hold. Behaviour, preference keys and the dialog must stay exactly the same.

At present `onCreate`, or whichever lifecycle method holds the counting, reads the integer under "rate_this_app" into `actions_count` and increments it. It writes the value back with `apply()` and calls `showRateThisApp()` when the count is exactly 3. `showRateThisApp()` stores `getActivity()` in a final local `mContext`. It returns early when "dont_rate_this_app" is true, and otherwise builds an `AlertDialog`. The positive button opens a market intent for the package name. The negative button sets the "don't rate" flag with `commit()`. The code works. The trouble is only that names and one condition mislead the reader.

I plan to rename `actions_count` to `winCount`, because this fragment runs on a win and that is what it counts. I'll rename `mContext` to `context`, since it is a method-local captured by the anonymous listeners and not a field. I'll drop the `== true` comparison. I won't rename the preference keys, even though "rate_this_app" is a poor name for a counter. Changing them would reset every existing user's stored count and "don't ask again" choice, so the strings stay as they are. I also won't merge the two `SharedPreferences` lookups or switch `commit()` to `apply()` in the negative handler. Those would change behaviour and go beyond a readability pass.

The rename of `mContext` has to reach every use: the preferences lookup, the `AlertDialog.Builder` constructor, and both click listeners, which capture the final local. If one is missed, it fails to compile rather than misbehaving, so the compiler confirms the job is complete. The inner `DialogInterface dialog` parameter already shadows the outer `dialog` builder. I'll leave that alone because it isn't part of this change. `context` being final is still needed for capture by the anonymous classes.

Since this is a pure refactor, a test should pin the behaviour it keeps. The counter increments on each win and persists under the same key. The dialog appears only when the count reaches exactly 3, not on later wins. It is suppressed once "dont_rate_this_app" is set. Tapping the negative button sets that flag.